The KeyStoreCipher class is hard to read because of unclear names. Two local variables in the constructor, `_Db` and `_DbM`, give no hint which preference entry each holds. The public-key accessor carries a stray "2" suffix that suggests a second variant that does not exist. The names should say what they mean, and behaviour must stay exactly the same.

In the constructor, after `initKeyStore()`, the code reads two preference values, "default-keystore" and "default-keystore-m", into `_Db` and `_DbM`. It sets `keyVersion` to 23 when the "-m" entry is non-empty and otherwise to 18 when the plain entry is non-empty. The comment calls the "-m" entry the version-23 one, so I rename that one to `keystoreEntry` and the other to `legacyEntry`. The branch order and the `length() > 0` checks stay untouched, so precedence does not change. `getPublicKey2(alias)` returns the certificate's public key for the alias when the keystore contains it. I rename it to `getPublicKey`. Nothing in the class suggests another `getPublicKey` overload that would clash, but I'll confirm that.

The encryption path calls the accessor when it initialises the OAEP cipher, so that call site changes with the rename. The method is public, so any callers elsewhere in the project would break. I need to search the codebase for `getPublicKey2` before renaming, or add a deprecated delegating alias if outside callers exist. A test should pin the behaviour that must not move. With both preference entries set, `keyVersion` is 23. With only the legacy entry it is 18. Encryption through the renamed accessor should still succeed for an existing alias.